When the gift interstitial cannot load, for example with no network, the "getting gift" progress dialog stays on screen and never goes away, leaving the user stuck. A failed load should simply dismiss the progress dialog and show no ad.

In showGift I create a ProgressDialog with the getting_gift message, show it, and attach an AdListener to the interstitial. Today only onAdLoaded is overridden: it dismisses the progress and calls ad.show(). Nothing closes the dialog when loading fails, so without a connection the spinner hangs. The fix is to also override onAdFailedToLoad(int errorCode) and dismiss the progress there, without showing anything. I won't move the dismiss out of the listener (say, dismissing right after loadAd), because the dialog is there to cover the wait until the ad loads. Showing the ad stays tied to onAdLoaded. I also update the comment so it says a failed load only dismisses the dialog.

The test in ToolbarAndMenusTest should cover the offline case. It clears the active network info on the ConnectivityManager shadow, clicks action_gift again, idles the main looper, and asserts two things: the new progress dialog is no longer showing, and the "Ads" log still holds only the single entry from the earlier successful show.